Scenes that implement ScrollListener only move when the mouse wheel turns, getting notch counts. Scrolling content such as drifting backgrounds should instead advance smoothly with time. onScroll should be called on every scene manager update with the milliseconds of the step, the same delta onTick gets, and wheel events should no longer drive it. Every update should step the scenes, with no early exit when the manager is paused.

Right now `dispatch` checks each scene, newest first, and a `MouseWheelEvent` calls `onScroll` with `amount` on every `ScrollListener` it reaches. The pointer branch already excludes wheel events. `update` attaches the pending configs, then returns early if `paused`, and otherwise calls `onTick(delta)` on each `Lifecycle` scene. I'll move the `ScrollListener` call into the update loop, right after the `Lifecycle` check, passing `delta`. A scene that is both gets `onTick` first and then `onScroll` in the same pass. I'll drop the wheel branch from `dispatch`. The pointer branch keeps its `!(event instanceof MouseWheelEvent)` guard, so wheel events probably reach no scene now. I'll also remove the `paused` early return so every update steps the scenes. I still need to check where `paused` is read elsewhere, since it no longer gates this loop.

The interface's javadoc and parameter name change to describe a step in milliseconds. Any existing implementers that read the argument as wheel notches need a look. A test should check three things: an update with a given delta calls `onScroll` with that exact value, a wheel event sent through `dispatch` no longer calls `onScroll`, and a scene that is both listeners sees `onTick` before `onScroll`.